MaxRecyclerView's onMeasure passes the raw Integer.MIN_VALUE as the measure-spec mode and needs a comment to say that this means AT_MOST. The code should state its intent directly, so readers don't have to know MeasureSpec's bit encoding. Measuring behaviour must stay exactly the same.

Right now onMeasure forwards the width spec unchanged and builds the height spec from 536870911 and Integer.MIN_VALUE. That works because MeasureSpec's AT_MOST mode is the value with only the top bit set, which equals Integer.MIN_VALUE. The only clue is the Javadoc, which has to explain that Integer.MIN_VALUE is the AT_MOST mode. A literal int standing in for a named mode is easy to misread, and someone could later "fix" it to the wrong thing.

I'll use View.MeasureSpec.AT_MOST as the mode. It has the same bit value, so the height spec and the layout stay the same. I'll keep 536870911 because it fits within the largest size a MeasureSpec can hold. The Javadoc then only needs to explain that number, so I'll drop the part about the mode. No behaviour changes and there is nothing else to update in this class. A test, if one is wanted, should check that the height spec passed to super has AT_MOST mode and size 536870911.